Help and dialogue text containing explicit line feeds is wrapped incorrectly: each segment before a '\n' loses its last character, so "出牌。\n过牌。" shows up as "出牌" instead of "出牌。". Line-broken text should keep every character on each line, punctuation included.

In Draw.wrapText, when the source contains a '\n' at index newline > 0 and that prefix fits in the width, the code adds source.substring(0, newline - 1) as a line. substring's end index is already exclusive, so subtracting one drops the character just before the line feed. It then skips past the '\n' with newline + 1, which is right. The fix is simply to use newline as the end index. I'm not rewriting the loop or handling '\r': this branch only deals with bare '\n', and the off-by-one is the whole bug. The case where the '\n' sits at index 0 is a different branch and I'm leaving it as is.

To pin the behaviour down, MenuTest gets an assertion that wrapping "出牌。\n过牌。" with Draw.font at width 200 gives exactly {"出牌。", "过牌。"}. That checks the kept final character, the dropped line feed, and that the trailing segment without a '\n' still comes out whole.